In `getUserIds`, the local list returned by `UserManagerEx.getProfiles` is named `mUsers`. The `m` prefix means a member field in this codebase, so the name misleads readers and hides that the list holds the current user's profiles. Rename it clearly, with no change in behavior.

`getUserIds` gets the `UserManager` from the app context. It asks `UserManagerEx.getProfiles` for the profiles of `UserIdUtils.getCurrentUserId()`. If the result is null or empty it returns an empty list. Otherwise it copies each `getUserInfoId()` into a new `ArrayList` sized to the result. The local holding that result is called `mUsers`. The `m` prefix normally marks a field, so a reader checking for shared state is sent looking for one that doesn't exist. "Users" is also broader than what comes back, which is the profiles of a single user. I'm renaming it to `profiles` to match the call that produces it.

This is a pure local rename, so no other code refers to it and nothing else in the project needs to change. The null and empty check, the capacity hint, the loop and the surrounding `try` stay as they are. Existing tests for `getUserIds` should still pass unchanged. It is worth one check that a null or empty profile list still yields an empty list and that IDs keep their order.